The preferences class is missing things its callers now expect. The notification channel setup, the one-time settings migration, the news dialog and the anti-flea/tick warning all need values the class does not expose. There is no way to read or set the "old notification preference cleared" flag. The warning version and abnormality values cannot be set or read back. The anti-flea warning has a default version but no stored preference of its own. There is no single place that states which configuration version is current. Every caller should read and write these settings through the same class, under the existing keys.

Today the class holds a PrefDelegate for each setting and exposes only some of them. There are setters for configuration, news registrations and days-before, plus a Companion that only gives getDefaultDays. The Kotlin notification helper now wants to read isClearNotifyPreference, isNotifyTasks, isAlarmEnabled and isNotifyMedications in property style, and to call getAlarmTime(). It also wants a notificationSound default for channel sound. Kotlin can only use that property syntax if the class has matching is/get/set methods, and several of them do not exist yet. In particular, nothing reads or writes clearNotifyPreference, so the once-only migration cannot set its flag.

I am adding thin accessors on top of the existing delegates and existing methods rather than renaming anything. getAlarmEnabled, isNotificationEnabled, getNotifyMedications, isMedicationEnabled, isReminderEnabled and getNotificationSound just forward to isAlarmEnabled, isNotifyMedications, isNotifyTasks and getRingtone. That keeps one source of truth. Callers written against different names all land on the same stored value, and renaming the originals would break whoever uses them now.

The new getters and setters index into prop with fixed positions: 15 for clearNotifyPreference, 14 for alertPeriod, 3 for warningVersion and 9 for abnormality. The existing setters already use 8, 10 and 5. I still need to look at prop to confirm those positions exist and name the right properties; a wrong index would read or write the wrong key without any error. The casts on getValue also matter. clearNotifyPreference is cast to boolean and abnormality to int, so the delegates must have been built with matching default types or the cast fails at runtime.

The anti-flea warning needs its own stored version. defaultAntiFleaWarningVersion already exists, but it has nothing to compare against. warningVersion and warningVersionAlt both sit on warningKey, so reusing them would tie the two dialogs together. I am giving it a separate key, pref_aviso_anti_pulga_carrapato, with a delegate defaulting to 0. A fresh install is then below the default of 1 and shows the warning once.

For the configuration migration I am adding latestConfiguration set to 2, alongside the unchanged defaultConfiguration of 1. The rule is inequality, not "less than": any stored value other than 2 runs the migration. That covers 0 on a fresh install as well as 1 on an older install, so a brand-new user also goes through it. That is harmless only if the migration tolerates an empty store, which I should check in the application class. defaultNewsRegistrations of 1 plays the same role for the news dialog. Companion gains getLatestConfiguration and getDefaultWarningVersion, and there is a static getDefaultConfiguration, so Java and Kotlin callers can reach these values the same way. KEY_MEDICATION and KEY_REMINDER are final constants for the medication and task notification switches. The settings screen probably needs them; they are distinct from keyNotifyPendingMedications.

A test should pin down several things. The anti-flea version reads 0 until set, and it does not change when warningVersion is written. setClearNotifyPreference(true) reads back as true. Each alias returns exactly what its original returns. setWarningVersion and setAbnormality round-trip. latestConfiguration differs from the stored values 0 and 1, so the migration check fires for both and not for 2.